When adding a hardware device in the add-hardware settings screen, nothing happens if the selected mode finds no device to add, so the user gets no feedback. Separately, choosing Bluetooth when it is already switched on can wrongly be treated as a failure. Both cases should behave sensibly.

In the add flow, the branches for selectedHardware.getMode() equal to 1 and 2 each have an inner check. When it passes, they post "Device_Add_Complete" and call finish(). When it fails, they fall through silently. The final else, for other modes, already calls getActivity() and then shows a toast, so the same pattern fits here. I'll add an else to both inner checks that shows R.string.no_equipment_add through ToastUtils.showShortToast. That way the user learns that no equipment was added instead of staring at an unchanged screen. I'll keep the odd standalone getActivity() call to match the existing style. Its purpose is unclear, but it is harmless.

For Bluetooth, the code sets state from bluetoothAdapter.enable(). On an adapter that is already on, that call can probably return false, which sends us down the not-enabled path. Checking isEnabled() first, and calling enable() only when needed, fixes this. A null adapter still leaves state false. Tests should cover both modes with no device, expecting the toast and no finish, and an already-enabled adapter producing state true.